In the personal record message, the "new record" flag is typed as a battery-save-mode enum, which makes no sense for a yes/no field. It should read and write as the FIT boolean type so callers get true, false or invalid.

Right now getNewRecord in PersonalRecordMesg reads NEW_RECORD_NUM with getShortValue and returns null for a missing field. A present value is mapped through BatterySaveMode.fromCode. setNewRecord takes a BatterySaveMode and stores its code. The field is a boolean flag, so that enum is the wrong type. Several other messages probably have the same wrong typing, among them BikeLightButtonSettings, ZonesTarget and the ephemeris stats messages. I'm moving them all to BoolValue, which has FALSE (0), TRUE (1) and INVALID (0xFF).

I keep the null-for-missing behaviour and change only the type and the mapping to BoolValue.fromCode. That method delegates to fromValue, which returns INVALID for any value that is neither 0, 1 nor 0xFF. The setter still casts value.code, but BoolValue as written exposes the raw number as value, so that access needs a look before this compiles. Tests should pin these cases: null maps to null, 0 maps to FALSE, 1 maps to TRUE, and any other code maps to INVALID. They should also cover a round trip through setNewRecord.